The single-soundcard manager drives its play, stop and heartbeat exchanges with the server as a step state machine, but every step is a bare number (1, 2, 3, 10–13, 20, 21, 30) scattered through the play/stop calls, the heartbeat timer task, the server-reply switch and the connection-failure check. That makes the flow hard to read and easy to break when steps change. The step values should come from the project's shared named step definitions so each stage reads by meaning, while the protocol sequence and failure handling behave exactly as they do today.

Right now OneSoundcardManager tracks progress in mcurStep using raw integers. play() calls logon(1,0), stop() stops the heartbeat timer and calls logon(2,0), and the heartbeat TimerTask calls logon(3,0). In dealServerData, cases 1, 2 and 3 share the logon-reply handling and then branch: 1 sends "session new …" and moves to 10, 2 sends "SvrRTime stop" and moves to 20, 3 sends "SvrRTime heartbeat" and moves to 30. Then 10 leads to 11 (add_term), 11 to 12 (session set STAT=1), 12 to 13 (SvrRTime start), 20 to 21 (session rm), and 30 is the heartbeat reply. The TCP-failure branch checks whether the step is 3, 2, 30, 20 or 21 to stop the heartbeat timer and fall back to CONIIGED_NO_OPEN_STATUS.

The problem is purely readability and maintainability: a reader has to reconstruct what "21" means from the command string nearby, and the same numbers have to agree across four separate places. The comments are partial (case 13 and 21 have none). Nothing is functionally wrong, so the goal is to name the steps without changing any transition.

The step names should come from the step interface in com.brarotro.step, ISoundcardDoverbStep, which this class can implement alongside ISoundcardDoverbData and ITcpCallback — the same pattern it already uses for shared definitions. I still need to check that interface to confirm it defines mPlay_Logon_step, mStop_Logon_step, mHearbeat_Logon_step, mNewSession_step, mAddTermToSession_step, mStartSession_step, mStartPlay_step, mStopPlay_step, mDeleteSession_step and mSendHearbeat_step. Implementing the interface lets me use the short names directly rather than prefixing each with the interface name. I prefer that over declaring private static final ints in this class because other soundcard-related code can then share one definition of the protocol steps instead of duplicating them.

The important edge is that these names are used as switch case labels, so they must be compile-time constants. Interface fields are implicitly public static final, so that holds as long as they are initialised with literals. The values must also be distinct, or the switch won't compile, and they must map exactly onto the old numbers — play logon to 1, stop logon to 2, heartbeat logon to 3, and so on through 30 — because mcurStep may be compared or logged elsewhere, and any drift would silently reroute a reply to the wrong handler. The log line in the heartbeat branch already says "mHearbeat_Logon_step", which suggests the names were intended to match these values.

Every occurrence has to move together: the three logon calls, the three-way case group and its inner if/else chain, each assignment to mcurStep, each later case label, and the five-way failure condition. Missing one would leave a literal that happens to still work but defeats the point; I'll scan the rest of the file for any remaining bare comparisons against mcurStep.

For tests, I'd pin down the transitions rather than the numbers: starting play and feeding "000" replies should emit session new, add_term, session set STAT=1 and SvrRTime start in order; stopping should emit SvrRTime stop then session rm; a heartbeat tick should emit SvrRTime heartbeat. A TCP failure during the stop, heartbeat-logon, send-heartbeat, stop-play or delete-session steps should stop the timer and reset status, while a failure during the play-side steps should not take that path.